In EasyFragment, the code that fetches and shows the player's rank and score and the top-rank list names its response variables `searchMovieData`. That name looks carried over from a movie-search screen and has nothing to do with rankings. Anyone reading the two `onCallResult` overloads or their observers has to work out that the value is really rank/score data or top-rank data. Please rename these variables so each name says what it holds. Behaviour must not change at all: same status-code handling, same toasts, same error path.

At present EasyFragment has two fetch paths. One builds a `GetRankScoreDataModel`, gets a `LiveData<GetRankScoreData?>` from `getRankScore(context, gameMode!!)`, and observes it forever. The other does the same with `GetTopRankDataModel.getTopRank` and `LiveData<GetTopRankData?>`. Both observer lambdas name their parameter `searchMovieData` and pass it to an overloaded `onCallResult`, and both overloads also name their parameter `searchMovieData`. For the rank/score result the handler does this: on a 200 it fills `tvRank` and `tvScore` and clears the loading and refreshing flags; on a 400 it shows a toast with `getMsg()!!`; anything else goes to `showError()`. The top-rank handler adds the data to `rankAdapter` on a 200 when the list is non-empty, and otherwise follows the same pattern.

The name is the problem, nothing else. `searchMovieData` describes neither type, and because the same name is used for two different response types across two overloads, it is easy to mix them up when reading. I'll use `rankScoreData` for the `GetRankScoreData` path and `topRankData` for the `GetTopRankData` path. Each lambda parameter and the matching `onCallResult` parameter will share a name, so the flow from observer to handler reads directly.

I also considered a larger cleanup. The `!!` on `gameMode`, `getMsg()` and `getData()`, the unchecked cast to `ArrayList`, and `observeForever` with no matching removal all deserve attention. But every one of those changes behaviour, and the request is a pure rename. The existing comments already record that a null message on a 400 throws and is caught, and that a non-ArrayList list throws a ClassCastException that is also caught. I'll leave those comments and semantics alone and keep this change mechanical so it is easy to review.

To do the rename I have to replace every occurrence inside both handler bodies. Any one missed would fail to compile, because the old name would no longer resolve. That makes the compiler a good check that I caught them all. The parameters are local, so nothing outside this file refers to them. Kotlin named-argument calls would be the only exception, and the callers here pass the value positionally. I should still search the project for `onCallResult(searchMovieData =` to be sure. The overloads keep resolving by parameter type, so renaming them does not change which one is called.

Testing only needs to show that nothing moved. If a fragment test exists, it should confirm four things. A 200 rank/score response sets the rank and score text and stops the refresh. A 400 response shows the server message as a toast. A 200 top-rank response with a non-empty list reaches `rankAdapter`. Other status codes and null results call `showError`. A clean build plus those paths behaving as before is enough.